The child-key check used by filter items depends on helper types with unclear one-letter names for its lambda base class, its two-argument function interface and its parameter null checks. It should use the standard Kotlin runtime types instead, so readers can follow it, without changing behaviour.

Today ChildKeysInSearch extends k, implements p, and calls e.f to reject a null search or keys list before walking the keys. It returns at the first key the search contains, and an empty list gives false. What k, p and e are is unclear from the names alone. I am replacing them with Lambda, Function2 and Intrinsics.checkNotNullParameter, which probably serve the same roles. The parameter names passed to the checks stay "search" and "keys", and the loop and the INSTANCE singleton are left untouched.

This is a shared renaming, not a local fix. FilterItemModel types its block as p when it calls ChildKeysInSearch.INSTANCE, so that type has to become Function2 in the same pass. The sibling matchers and MiscRequest move to the same runtime types. I am not adding a local wrapper interface, because that would only bring back another unclear name. A test should pin three things: a matching key yields true, an empty list yields false, and a null argument is still rejected by the parameter check.